The camera shutdown routines are close to unreadable. Nearly everything they touch carries a meaningless short name: single-letter fields such as `o`, `a`, `e` and `i`, and types with suffixed names like `e2_2`, `t2_2`, `s3_2` and `v1_2`. The comments have to explain which letter is the lock or the stop future, and reviewing the locking in the surface-manager stop path or the shared-resource shutdown claim means guessing. Everything these routines touch should carry names that say what it is, with the shutdown behaviour and its tests unchanged, so the concurrency reasoning can be checked by reading.

Right now each case in `CameraShutdownAction` reaches through opaque identifiers. `case2` reads `controller.a`, checks `nextEventsDispatcher.e.a()` and then works on a surface manager through `e`, `i`, `f`, `c` and `h`. The comments try to help: "the future is published before e() runs", "at most one caller sets o, and only while n is 0". That the comments must say this shows the problem. The behaviour is fine. What's missing is names a reader can follow.

I'm renaming, not changing semantics. In `case2` the same steps stay in the same order under the same lock. The manager's lock becomes `lock`. Inside it, an existing `stopFuture` is returned with a warning. Otherwise `pendingSetup` is cancelled, `graph` is closed, `sessionConfig` is cleared, and a new future is published as `stopFuture` before `releaseSurfaces()` runs. That ordering is what lets a concurrent caller see a stop already in progress, so I keep it and rewrite the comment in terms of the new names. `case13` follows the same pattern. Under `lock` the claim checks `shuttingDown` and `users`, clears `pendingRelease` and sets `shuttingDown`, and `resource.release()` runs outside the lock. The comment should say "no users" instead of "n is 0".

A few call sites are more than field access. The state-predicate constructor took `(2, null, kind)`, and the block constructor took `(target, null, code)`. Those middle `null`s carried nothing useful, so the renamed `CameraStatePredicate` takes only the kind and `ShutdownBlock` takes target and code. I have to keep the kinds exactly as they are. `case4` waits for kind 0, closed, before releasing `closeSignal`. `case7` waits for kind 2, anything but unopened. The executor error path becomes `ExecutorErrors.notClosable()`, which returns `Nothing`, so the `return` after it is unreachable but harmless. In `case7`, the closing and closed branches used to read different fields (`a` and `i`). Both are the failure cause, so both become `cause` and both still build an `OpenResult` with code 1 after `disconnect()`. The unopened branch still disconnects and then errors.

One option is to leave the names and just add more comments. I'm rejecting that because the comments would drift from the letters, and the test file already builds these objects directly, so it benefits as much. Another option is to rename only inside this file with local aliases. That would hide the meaning from every other user of these types, so the types and fields themselves get proper names in their own files.

This touches a lot. Each renamed type has to be updated wherever it is used. That includes `UseCaseSurfaceManager`, `UseCaseController`, `EventsDispatcher`, `SharedResource`, `Camera`, the camera state classes, `CameraThreads`, `Camera2Backend`, `ConsumerList` and `Undispatched`. The remaining callers in the project probably need a sweep too, and I still need to check them. The test file's imports and its field assertions on the manager move to `pendingSetup`, `sessionConfig` and `stopFuture`.

The tests should keep pinning the behaviour they already cover. Waiters on `case0`, `case1` and `case12` must all complete from one deferred. When `case2` runs with an owned pool executor, it must terminate the executor, cancel the pending setup, close the graph, null the session config and leave a completed stop future. A non-owned executor must not be shut down. Since the expected values don't change, a passing run after the rename is the main evidence that nothing moved.